On the voluntary report screen, switching out of volunteer-fill mode leaves the header stuck in the old state. The title still reads "志愿填报" and the header label still reads "专业选择测评" instead of returning to "生涯规划" and the label's original text. Separately, coming back to the screen after it was marked as needing a refresh does not reload anything. The screen should follow the current mode both ways and should reload its content on return when a refresh was requested.

The mode setter stores isVolunteerFill and calls mPresenter.loadUserData(). It only touches mTitleTv and knowYourselfTv when the flag is true, and the comment there says so outright. A later false leaves "志愿填报" and "专业选择测评" in place. I'll add else branches. For the title, the fixed text "生涯规划" is what false mode should show. For the label, I'd rather not hardcode a guess at the layout's string. I'll capture knowYourselfTv.getText() right after findViewById when the header is inflated, keep it in a field, and restore it on false. That keeps the layout resource as the only source of the default text. One thing still needs a look: the setter dereferences knowYourselfTv, so it must not run before the header has been inflated.

In onResume, needsRefresh is cleared but nothing is reloaded, so the flag has no effect. I'll call onRefresh() there. A tab that has never been shown hasn't run initData yet, so there's nothing to refresh, and calling onRefresh then could hit uninitialised state. I'll guard on listAdapter != null and leave the flag set so a later resume can still act on it. Tests should cover switching true then false and checking that both texts revert. They should also check that a pending refresh triggers onRefresh once on resume and is skipped before initialisation.